Editing the story from the storyboard registers the project through `getDocument()` and opens the older `StoryBoardDialog`. Other actions now register the project by its root element. The edit-story action should register the project the same way and open the current storyboard view, so it matches the rest of the application.

`EditStoryAction` reloads `storyData` from `AppPaths.getProjectData()` on each run. It then passes `storyData.getDocument()` to `ProjectHolder.setProject` and builds a `StoryBoardDialog` as the `StoryBoardView` for the controller. After the dialog closes, it uses `StoryXml.containsElement(storyData.getDocument(), current)` to decide whether to restore the earlier selection or fall back to the first chapter. Other places now call `ProjectHolder.setProject(...getRootElement())`, for example the global replace action, the submission editor and the idea action. So this action should hand over the root element too, or `ProjectHolder` probably sees a different kind of node here than everywhere else.

I'll switch both calls to `getRootElement()`. The containment check has to use the same node that was registered. The scene branch then still selects the parent's parent, then the parent. I'll also construct `StoryBoardView3` in place of `StoryBoardDialog`, with the same frame and `storyData` arguments. I still need to check that it implements `StoryBoardView`. I also need to check that `containsElement` accepts an `Element`. A test should pin down that a selection made before the dialog, including a scene, is restored afterwards. When the selection is not in the project, the first chapter should be selected, or nothing if there are no chapters.